When an ad is shown, the ad manager cannot tell whether the ad's own page (an activity opened by the ad network) actually came up. Callers that show ads need a way to register, per ad key, which activity class names count as that ad's page. Later they need to ask whether such a page opened and, if so, which one. They also need to ask whether a named show strategy is on for an ad type. Without this, show confirmation and related reporting are guesswork.

The manager already registers as an ActivityLifecycleCallbacks. It keeps a ConcurrentHashMap of weak references and drops released ones in onActivityDestroyed. onActivityCreated is empty, though, so nothing records which activities open. That creation callback is the natural hook. Wrapping each ad network's show call would mean per-network code, while every ad page passes through the lifecycle callbacks anyway. So in onActivityCreated I take the activity's class name and check it against each tracked key's list of name fragments. On the first fragment the name contains, I mark that key as seen and remember the name as the last tracking data.

Tracking starts with startShowTracking(key, names). It stores a copy of the list so the caller can't change it afterwards; a null list becomes an empty one. It also clears any old seen flag for the key, so a repeat show starts fresh. consumeShowFlag reads the flag and ends tracking for that key by removing both entries. A null key is ignored in both methods, and null fragments are skipped. Both maps are ConcurrentHashMaps and trackingData is volatile, because calls can come from threads other than the main thread. trackingData isn't cleared per key; it is simply the last ad page seen. isStrategyEnabled returns false for now, since the server config names no strategies here. Callers such as the new video material's show path can probably use it safely, but they still need a check.

A test should check several things: that a matching activity creation sets the flag, that a non-matching one does not, that restarting tracking resets the flag, and that consuming it once returns true and then false.